The rule-file download and the model-tensor loading in CallbackAdapter point at classes with opaque names, s4.h_2 and t4.a_2. Readers cannot tell what they do without looking them up. The file-fetching task and the tensor type are meant to be referred to by their descriptive names, so the download path and the tensor map types read clearly. This matters because the loader and the key-remapping step are hard to review or change when their core types are unreadable. Behaviour should stay exactly the same: same download condition, same tensor parsing, same remapping.

Today CallbackAdapter does two things. When a source exists and the rule file is missing, it starts s4.h_2(source, ruleFile, callback). In every other case it hands the callback the path directly. loadTensors reads a 4-byte little-endian header length and a JSON header of name-to-shape entries, then the floats for each name in sorted order. From these it builds a HashMap<String, t4.a_2>, and remap rebuilds that map using t4.b_2.a(). The types themselves are fine. The names just don't say what they are. From how they are used, the first is probably an async file download task, since it takes a URL-like source, a destination file and a callback, and has execute called on it. The second is a tensor holding dims and a float data array.

I want to refer to them as com.facebook.appevents.internal.FileDownloadTask and com.facebook.appevents.ml.MTensor, imported at the top. Then the call sites and generic parameters read naturally. I'd rather switch to those classes than add typealiases in this file. An alias would leave two names for the same thing and still hide the real class. Those two classes need to exist with matching signatures: a (source, File, callback) constructor plus execute for the download task, and an IntArray constructor plus a public data float array for the tensor. I still need to check this in the other files. I'm leaving t4.b_2.a() in remap alone for now. Its meaning is less clear to me, and renaming it would widen the change.

The edge cases must not move. The download happens only when source is non-null and the file does not exist. Otherwise callback.onComplete(ruleFile) runs even if no file is present. The crash-shield early return of null in loadTensors stays. Buffer offsets, little-endian ordering and the floats.get(tensor.data, 0, count) copy stay as they are. The return types change only in name, so callers that consume the map also need their type arguments updated, probably wherever remap's output is passed on.

A test should write a small file with a known header and floats, then load it. It should check that each MTensor gets the expected shape and values in sorted key order. It should also check that an existing rule file skips the download and reaches the callback directly.